The class that holds the disaster/earthquake state and its callbacks is being renamed from DisasterStateManager to AccountHelper. The retry-deregistration callback still refers to the old name, so it must follow the rename or the build breaks.

In RetryDeregisterCallback, both branches resolve the singleton through DisasterStateManager.getInstance(context) and then call setOnDisaster(false). The success branch first logs, records the regId, and clears the SppRegistry flag. The failure branch logs the error code. The class is being renamed to AccountHelper across the project, and it keeps the same getInstance and method surface. Once the old name is gone, this file stops compiling. The fix is to swap the type and the static accessor to AccountHelper and keep every call the same. I'll leave the local variable name disasterStateManager as it is, so the edit stays a pure rename and matches how the other callers are being updated.

Other places also have to change, and they are mostly mechanical. These include the register and deregister callbacks, the SPP and D-server timeout tasks, DisasterPushRegistrar, CrashHandler, the response handlers, RefreshTask's static isEarthquakeEnabled and isRegistering calls, and the @brief comment in RegisterCallback. I should also look for any remaining imports or manifest references to the old name. No new test is needed beyond a successful build. If a test exists, it should confirm that setOnDisaster(false) still runs on both the success and failure paths.